The navigation destinations for the day report (route case 18) and the exercise history screen still call the old screen entry points. Those screens have moved to host-level composables that set up their own view models and state. The navigation needs to show the new hosts, so both routes work again and keep behaving as before.

In DestinationContent, the route switch for case 18 calls ReportScreen through app.report2.ReportScreenKt, and the exercise-history case calls ExerciseHistoryScreen through app.workout.ui.ExerciseHistoryScreenKt. That case pulls "name" from the back stack entry's arguments and defaults to an empty string. Both composables are now exposed from host files, ReportHostKt and ExerciseHistoryHostKt, which probably wrap the view-model wiring. So the file-level classes these calls name need to change. The function names and argument shapes stay the same: the NavCallbacks with codes 23 and 9, a null modifier, the composer, and 0.

I only change the owning class on each call. I don't touch the callbacks or the argument parsing, so back-navigation and how the name is decoded stay the same. I still need to check the other call sites of the old ReportScreenKt and ExerciseHistoryScreenKt to make sure nothing else points at them. A test should navigate to both routes, confirm each screen renders, and confirm Back pops the route. For exercise history it should also cover a missing "name" argument, which should fall back to an empty string.